The prop trade list models (waiting for delivery, waiting for receipt, finished, waiting for payment, and "all") declare their network calls with a return type of `n` imported from `io.reactivex`. That is not a readable RxJava type name. It leaves the methods unclear to anyone reading them and out of step with the rest of the codebase. The calls should return `io.reactivex.Observable`, with their names and behaviour otherwise unchanged.

In `PropTradeListWaitDeliveryModel`, each override forwards its map to the matching `CommonService` method through `mRepositoryManager.obtainRetrofitService`. Those methods are `getPropTradeList`, `confirmPropGoodsOrder`, `cancelPropGoodsOrder` and `getPropJudgerOrder`, and each is declared to return `n<...>` from `io.reactivex.n`. The class name `n` is unclear. The real RxJava stream type is `Observable`. I'll change the import to `io.reactivex.Observable` and each return type to `Observable<PropTradeListResult>`, `Observable<BaseResult>` or `Observable<PropJudgerOrderResult>`. The method bodies stay as they are.

I considered keeping `n` and adding a type alias or wrapper, but that would keep the confusion and add indirection. Using the plain RxJava type is the direct fix. These are `@Override` methods, so the contract interface the class implements must declare the same return types, and the `CommonService` Retrofit methods must return `Observable` too, or the code won't compile. Both still need a look and probably change alongside this class.

The sibling models for wait-receive, finish, wait-pay and all get the same treatment. That includes the calls only some of them have: `check_prop_goods_sale`, `pay_prop_goods_order` and `selectPayChannel`. Any other file still importing `io.reactivex.n` should also be checked.

No runtime behaviour changes. The main check is a clean build. A test could confirm that each model returns the service's stream unchanged for the map it is given.